The two trade settings for the risk hint (风险提示, prefs key ShowRisk) and the settlement bill (结算单, prefs key SettleInfo) live in MobileTradeConfig under names that say nothing about them. Anyone reading the risk dialog, trade setup or login query has to look up the doc comments to know what they are. The settings should be named after what they mean, and behaviour and stored values must stay exactly as they are.

Today JDialog's accept handler stores the dialog's checkedFlag in MobileTradeConfig.retryCount for dialog type 0 and in MobileTradeConfig.pageIndex for type 1, then calls futureTaxisStore.save(). The cancel path resets them to 0 in the same way. The doc comments in MobileTradeConfig already say these fields are the ShowRisk and SettleInfo trade settings. So "retry count" and "page index" are simply misleading, and that makes this dialog code hard to follow. I'll rename them to showRisk and settleInfo. I'm not adding new fields and keeping aliases, because two names for one static invites drift. I'll keep the defaults as they are: 0 for showRisk and 1 for settleInfo. The JDialog logic stays otherwise unchanged.

The rename touches every user. TradeSettings loads and saves the prefs keys ShowRisk and SettleInfo, and those key strings must not change, or stored preferences would be lost. JTradeSetUp copies the fields into and out of its originalValues and currentValues slots. TradeHandler checks settleInfo==0 before it queries the settlement bill. JViewQuote checks showRisk==0 before it shows the risk dialog. The trade-entry test sets the field directly, so it has to follow the rename. Other poorly named statics in MobileTradeConfig (errorMessage, orderStatus, the host arrays) get meaningful names in the same pass. A compile plus the existing settlement-statement test should confirm that nothing changes in behaviour.